The confirm/cancel dialogs raised from fragments built on the shared BaseFragment still go through the older alert-dialog helper. That includes the "process not successful, retry" prompt. Other screens probably use the app's custom dialog, so fragments look and behave differently from the rest of the app. Fragment dialogs should come from the same custom dialog component, with the same title, message and two-button behaviour, and they should still dismiss correctly.

Right now BaseFragment keeps a protected AlertDialogHelper called dialogHelper and creates it where the title view and back layout are wired up. It forwards three things to that helper: showDialog(title, message, failedListener, listener) calls its show, showNotFinishedAlertMsg calls show with -1 as the title, and dismissDialog calls dismiss. I want fragments on the same CustomDialog the rest of the app probably uses. The least disruptive route is to change the field's type and construct a CustomDialog(activity) in the same place. BaseFragment's public methods, showDialog, dismissDialog and showNotFinishedAlertMsg, keep their signatures, so subclasses calling them don't change. The calls inside become CustomDialog's showDialog and its dismiss method, which is spelled dimissDialog. That spelling is odd but it is the existing name, and I'd rather match it than rename it here. I'm not putting an adapter in front of both classes, because the fragment is the only consumer and a second layer would add nothing.

One edge case: showNotFinishedAlertMsg passes -1 as the title. I still need to check that CustomDialog treats a negative title as "no title" the way AlertDialogHelper did, rather than trying to look it up as a resource. dialogHelper is protected, so subclasses that call AlertDialogHelper-only methods on it directly will break and need a look too. A test should show the not-finished prompt and confirm both listeners fire and that dismissDialog closes the dialog.